The crypt battle code no longer matches the network message classes it reads. A lineup's hero list, a user summary's identifier, and a mercenary's hero data are now exposed under different field names. Because of this, the crypt code cannot build against the current messages. Crypt raids must keep working as before: the empty-defense check, the raid-limit check per member, mercenary setup, and enemy loading. Only the way these fields are read should change to match the new names.

Right now the crypt battle class reads `opponent.lineups.get(...).heroes` when it decides whether a defense is empty and when it builds enemies at `lineupIndex`. It compares `member.user.id` against `player.getPlayerId()` to enforce `RAID_LIMIT`, and it converts `mercenary.heroData` for a mercenary slot. The message types have moved these fields to `lineup`, `userId` and `programDataInProgram_heroData`. That last name is awkward and its meaning is unclear, but it is what the message class exposes. So every reference here needs updating. The other consumers get the same rename: HeroChooser, CryptTeamScreen, HireHeroPickerScreen, DungeonSelectScreen, the mercenary posting in CommandDispatcher, AvailableJobFilter, ExpeditionScreen, and the tournament screens comparing `info.userId`.

I could wrap these reads in accessor helpers so a future rename costs less. The rest of the codebase reads the fields directly, though, so a plain rename keeps things consistent and has no effect on behaviour. The semantics have to stay exactly as they are. An empty hero list still counts as an empty defense. Only health above zero makes a defense non-empty. Throwing on an invalid lineup index and including zero-stat enemies in fortress points also stay unchanged.

Tests should pin down four things. A member at the raid limit is still rejected with `CRYPT_RAID_CHANCES_USED`. A mercenary slot yields the hired hero's unit data. An all-zero-health lineup reports empty. An enemy lineup produces one battle unit per hero.